In the coupon store list, rows can show stale data from the store previously bound to them. If a store has no short name, the row keeps the last store's name. If a store has no distance, the row keeps the distance text and the "frequently" icon from the last store. Missing values should instead show nothing, so every row reflects only its own store.

In `bindData`, the store name is only written inside `item.shortName?.let`, so a null name leaves the old text on the `tv_store` view. The distance block is the same. `item.distance?.toInt()?.let` shows or hides `frequentlyImageView` and sets `distanceTextView` only when a distance exists. Otherwise both views keep whatever the previous binding left. The existing comments even say so. The cause is that this adapter reuses row views, and every bind must write every field, not just the fields that are present.

For the name, I set `storeTextView.text = item.shortName` with no condition, because assigning null to a TextView clears it. That is simpler than adding an else branch. For distance, I add an `?: run` fallback that hides both `frequentlyImageView` and `distanceTextView`. Hiding seems better than blanking the text, because an empty distance label still takes up space. The truncation to Int and the `NEARBY_DISTANCE_LIMIT` comparison stay as they are, and I update the comments to match the new behaviour. A test should bind a row with full data, then rebind the same view with a null shortName and a null distance. It should check that the name is empty and both distance views are hidden.